Links from the app's web view to another site sometimes carry our own base URL inside them, as share links do. No test makes sure such a link still leaves the app rather than being treated as one of our pages. That guarantee is wanted.

The existing tests on the web client already check that a plain link to elsewhere.test is routed out as a UriTarget. None of them covers an address whose query string embeds our base URL, such as a share link whose u parameter holds the site's own English page. If the check for "is this ours" matched on the whole URL string, for instance by looking for the base URL anywhere in it, such a link would be kept in the web view by mistake. I still need to look at how handleUri decides what counts as internal. No production code has to change for this; the work is to pin the behaviour with a test.

The test calls client.handleUri with false and the share-style URI. It asserts that exactly one target is routed, using routed.single(), so a duplicate or missing route fails. It also asserts that this target is a UriTarget carrying the unchanged URI. That ties the decision to the link's own address and not to any text inside its query.